Clocking in on the alarm/attendance page while the phone has no network should not count as done. Today a failed request still reaches the success path, so a punch can look recorded when nothing was sent. The user should instead see the no-network message "当前无网络，请检查网络后在进行操作" and the punch should stay undone.

In WorkApi, the onFailure override of one request hands strMsg to netlistener.onSuccess. Any caller that trusts onSuccess then treats a failure as a result. Several parsing blocks also catch JSONException, print the stack trace, and never call the listener, so the caller is never told anything. I am routing the failure to netlistener.onFaild and adding onFaild(e.getMessage()) in those catch blocks. That way every outcome ends in exactly one callback. I am not teaching each caller to recognise error strings passed through onSuccess, because that spreads the problem around.

The test for AlarmFragTest logs in as owner, places the point here, and opens SimpleBackPage.ALARM. It waits for tv_alarm_sign_1 to show "00:00以后", then taps tv_alarm_sign_in_1. Before tapping dialog_tv_alarm_submit in the latest dialog, it clears the active network through the ConnectivityManager shadow. Only the submit happens offline. It checks that the last toast is the no-network text, which probably comes from the shared network layer. I still need to check how the alarm fragment handles onFaild so it leaves the punch undone.